The SubjectKeyIdentifier extension misbehaves under concurrency and when no key ID is present. When several threads compute key identifiers at once, they share one message digest, and their update, digest and reset calls can interleave. The result is wrong or mixed-up identifiers. Separately, rendering the extension as text fails with an error when the identifier has never been set, instead of printing the label with no value. Key identifiers need to be computed correctly under parallel use, and printing an extension that has no ID should not throw.

Today the key-ID computation takes a digest object `md` and, through ReflectiveCallDispatcher3, runs update with the public key bytes, then digest into `this.id`, then reset. The comment says the reset "leaves the shared digest clear for the next call", so `md` is probably shared across instances, though I still need to check where it comes from. Because the update/digest/reset sequence is not atomic, two threads can feed bytes into the same digest state. One thread's digest would then cover both keys, and a reset could land in the middle of another thread's update. The fix is to make that three-call sequence a critical section.

I'm locking on SubjectKeyIdentifier.class, not `this`. The contention is across instances that share the digest, so a per-instance lock would do nothing. Locking on `md` would also work, but it depends on no other code locking that object differently, and the class lock keeps it local. A fresh digest per call would avoid locking entirely. I'm keeping the existing shared-digest design and only serializing access. The argument array is built outside the lock, and `modified` is set after it, so only the work on shared state is serialized. Exceptions inside still propagate through rethrow, and the synchronized block releases the lock on the way out.

In the text-rendering method, the call to `Hex.dumpHex` evaluates `this.id.length` as an argument, which throws when `id` is null, for example on an extension that was never given a key. I'll guard that call. The "Key ID: " label and the trailing newline are still written, so the output keeps its shape with an empty value.

Tests should do two things. First, compute identifiers for many distinct keys concurrently and compare each one against a single-threaded result. Second, render an extension whose id is null and assert that it produces the label plus a newline without throwing.